The folder-create dialog loads the signed-in user through a separate continuation object passed straight into the coroutine launcher. That makes the user lookup hard to read and follow. I want the lookup expressed directly in the view model, in plain Kotlin. It should behave as it does now: the cover switch is offered only to a premium user, and the user is reloaded on both create and resume.

Right now onCreate and onResume each call viewModelScope.launch on backgroundDispatcher and pass RetrieveUserContinuation(this, null) as the block. So the actual work of deciding showCoverSwitch lives outside the view model, in an awkward hand-built continuation class. The outcome I have to keep is that the current user comes from imageRepo.getCurrentUser(), and showCoverSwitch is true only when a user exists and isPremium holds. A missing user must leave the switch off rather than throw. I should check that the existing continuation does exactly this and nothing more before I replace it.

I'll add a private retrieveUser in the view model and launch it with an ordinary lambda on the same dispatcher from both lifecycle methods. That keeps the reload on every resume and also on the first create. The import of RetrieveUserContinuation goes away, and the class itself can probably be deleted if nothing else uses it. A test should cover three cases: a premium user, a non-premium user, and no user at all. It should also confirm that resume still sets dialogVisible.